The sales-opportunity delegate no longer compiles against the shared progress-dialog helper and load-result API. The helper now exposes showProgress/dismissProgress, and results flag failure with isError. This delegate should use those names so its loading dialog and error handling keep working.

Right now the delegate calls ProgressUtils.show(activity, 0) when a first page loads without a pull refresh. It calls ProgressUtils.dismiss() once a non-null result arrives. It checks result.failed before handing the result to activity.showLoadResult. The project is moving to one progress utility with showProgress and dismissProgress, where 0 means the default loading text and any earlier dialog is dismissed first. The failure flag is now isError. The old calls probably no longer resolve. I prefer renaming the call sites over keeping alias methods, because the other delegates and activities are being moved to the same names and aliases would keep two APIs alive.

Behaviour should not change. The dialog is still shown only when req.start is 0 and req.refresh is false. A null result still leaves the dialog open, as it does today. That leak is worth checking separately. A test should pin down the show conditions, the dismissal on a non-null result, and that error results still reach showLoadResult while successful ones are read as a list of SalesOpp.